In the custom controls settings screen for the control center, the list of apps on the panel and the adapter showing them are hidden inside onCreate. Nothing else can reorder the panel entries and refresh the list. Code that handles drag-to-reorder needs to reach both so that a move takes effect on screen.

Right now onCreate sorts the apps into onPanel or others, depending on whether the saved string contains the component followed by ";". It then hands each list straight to a new AppListAdapter or AppPickerAdapter, and keeps neither of them. The comment on MultiTypeHolder ties its kind 16 to moving an item, and its ItemMoveListener role has to swap entries in the panel's list and notify the adapter. With onPanel held only as a local, that code has no way to reach either one.

The simplest fix is to keep the onPanel list and its adapter in public fields, controlItems and adapter, that MultiTypeHolder can read from the activity it holds. That is better than rebuilding the adapter on each move, which would lose scroll position and animations. The fields have to hold the very list the adapter shows, so a swap is visible as soon as notifyItemMoved runs. Both fields are null until onCreate finishes. Persisting the new order back to the saved string probably needs a separate look. A test should move one entry and check that controlItems and the displayed order match.